The multi-image upload preview misbehaves in three ways. Square (1:1) images are laid out at full screen height instead of as a square. When a list item is recycled while Glide is still loading, a bitmap meant for one position gets applied to another, so the wrong photo or filter shows up. Saving a filtered render can also fire more than once and leaves old filtered files behind in internal storage. Previews should show the right image at the right size, and storage should not keep growing with stale files.

In the ratio branch for 1:1, finalWidth is set to screenWidth but finalHeight is set to screenHeight, so a square image gets a tall surface. The fix is to use screenWidth for the height as well. Next, the Glide onResourceReady callbacks capture `position` from bind time, but the holder may have been rebound to a different item by the time the bitmap arrives. I am adding a check that holder.layoutPosition still equals position, returning early otherwise, in both the cropped-path and media-path callbacks. The surface-created callback runs even later, so it needs the same check again before setBitmapAndFilter. I prefer this over cancelling Glide requests in onViewRecycled because it is local and does not depend on recycle hooks. Note that layoutPosition can be NO_POSITION during some transitions, and in that case the check simply skips.

For the save flow, gallery.shouldReplace is never cleared, so every rebind schedules another postDelayed capture. Each capture writes a new file and overwrites filteredPath, and the previous file stays orphaned. I will reset shouldReplace to false before posting. Inside getResultBitmap I will remember the old filteredPath, and only after storeBitmap succeeds will I delete it, guarding against null or empty values and against the same path. If the store fails, the old file stays, so the filter result is never lost. File must be imported if it is not already.

Tests should cover: a 1:1 item yields equal width and height; a stale callback for a rebound holder leaves the surface untouched; and repeated binds with shouldReplace produce a single save that removes the previous file.